On the change-phone screen, submitting a new number can fail or use the wrong number. If the user types a phone number and taps submit without any other button having been tapped first, they are told to enter a phone number. After a verification code request, the countdown starts for almost any reply, even a failed one. Submit should check the number currently in the field, and the countdown should start only when the server confirms success.

In the submit handler for tv_yes, user_name is never set there. It is only set by the shared click listener from edt_phone. If that listener has not run yet, user_name is still null and the user sees the "enter phone number" toast even though the field is filled. If it did run earlier, submit checks whatever was captured then, which may not match the field now. I will read edt_phone into user_name at the start of the submit handler, the same way the shared listener does. That way the mobile-format check and the rest of submit see the current text. The shared listener keeps its own read, so I only shorten its comment so it no longer claims tv_yes depends on it.

In the code-request response handling, the countdown is gated on optString("phone") != null. optString returns "" rather than null, so that test always passes and every parsable reply that gets past the earlier msg check reaches time.start(). The status field is probably the success signal, so I will start the countdown only when optInt("status") equals 1 and otherwise show msg. Whether 1 really means success still needs a look at the server's replies. A test should cover two things. Submit with a typed number and no prior button tap must not show the empty-number toast. A reply whose status is not 1 must show its msg without starting the timer.